Forwarding a photo loses the photo. If I long-press Bob's photo message in a chat, choose "Forward" from its sheet, pick another chat such as Trips and send, the message that lands in Trips should carry the same file that Bob posted. It should not arrive as bare or empty text. This is part of issue 63.5. Forwarding is how people pass pictures between chats, so a forward that drops the attachment silently loses what the user meant to share. I also want a test that fails if this breaks again.

The chat composer and link tests already launch the app against the stub server through `LaunchedApp` and the `api` helpers. They cover typing, composing text and opening links, but nothing drives the forward flow for a message that has a file. The forwarding path probably builds the outgoing message from the text and a forwarding reference and leaves the original's files behind. The exact place still needs a look in the sender and forward code, and that code has to change along with this test.

The test should use the real route a user takes. A colleague, Bob, posts in a Photos chat, and the owner forwards the message to Trips. I put a genuine image into the stub server's storage: a 64×64 bitmap compressed to PNG, stored as a `FileRecord` under a key in Bob's attaches path. Bob's message then references that key with the right size, type and dimensions. That way the app has a real photo row to render and long-press, and the server holds a file Bob owns rather than the forwarder.

Sending is the awkward step. The bottom panel's send button is an icon with no text, and the sender's settings control sits above it, so I can't tap by label. I pick the semantics node with no `Text` whose bounds are in the bottom 5% of the window and the right 30%. That region holds the send button and not the settings control. It is fragile if the layout moves, but it stays honest to what a user taps.

The assertion must be exact. It should not be met by just any message in Trips. I wait until the server holds a message whose `chatId` is Trips, whose `forwarding` is set, and whose attach keys equal a list holding only the original key. That catches a forward with no file. It also catches a forward that re-uploads the photo under a new key, and one that duplicates the attach. It ties the result to Bob's stored file.